The upload callback interface that the service uses to report events to clients has method names that don't match what they report. The callback named for starting is fired on success, the one named for cancelling is fired when an upload starts, and the chunk-complete one carries an action result that clients show as a warning. This makes the service and client code misleading and easy to wire wrong. Rename the callbacks to match the real events, without changing behaviour.

Right now the service loops over its registered IUploadFileCallback instances and calls onStart, onChunkComplete, onComplete and onCancel from its various notify paths. The client-side Stub in UploadClient then posts each call onto its listeners. The names are misleading. In the service, the path that probably reports a finished upload calls onStart, and the one that probably reports a start calls onCancel. The chunk callback's string is named error on the client even though the interface calls it result, and it is passed to onUploadWarning. Anyone reading either side has to mentally remap every name.

I'll rename rather than reroute: onStart becomes onSuccess, onCancel becomes onStart, onComplete becomes onStopped, and onChunkComplete becomes onActionResult. Each new name keeps its old transaction code, so onSuccess stays 1, onStart 2, onStopped 3 and onActionResult 6, in both the Proxy calls and the Stub's onTransact switch. That keeps the binder wire format and the event routing exactly as they are. Swapping codes instead would silently change which listener fires. The client's Stub overrides get the same renames, with their Runnable bodies untouched, and its parameter becomes result. Any other IUploadFileCallback implementers probably need the same renames. A test should send each service event through the Proxy and Stub and check that it reaches the same UploadListener method as before.